When a network request fails at the transport level, such as posting, changing a password or resetting a password, nothing happens. The failure is silently swallowed, so the screen never learns the call ended and the user gets no error. Failures should be reported like ordinary responses.

In RestSource, the Retrofit callbacks for the post, change-password and reset-password calls have empty onFailure bodies. When a call throws, for example on a timeout or with no connectivity, nothing is published on the rest bus. Whoever waits for a PostResponse, ChangePwdResponse or ResetPwd therefore never gets one and probably stays in a loading state. The simplest fix reuses the response types the subscribers already handle. In each onFailure I build an empty response, put t.getMessage() into it (setResult for PostResponse, setMessage for the other two), and post it on the rest bus. This saves adding a separate error event type and extra subscriptions. For the change-password call I also attach the change context via setChange, as the success path probably does, so the subscriber can tell which operation failed. The message can be null, so subscribers should cope with that.

These error objects look like normal responses, so I still need to check that each subscriber tells success from failure correctly and does not treat an empty object as success. Separately, the presenters' destroy methods unregister from the UI bus but never reset initialized. That flag has to go back to false, or a presenter that is destroyed and then re-initialized would end up in the wrong registration state. A test should simulate onFailure for each of the three calls and assert that exactly one event of the matching type reaches the bus, carrying the throwable's message.